The tooltip launch code in app.outfit.ui2 uses names that misdescribe it. The handlers are called ClearCoroutine, saveOutfit and refreshOutfits, and they call unclear TooltipState members imported from S. Rename everything so the names say they show or dismiss the tooltip, without changing what each kind does.

LaunchAction.invoke branches on kind. Kind 0 launches ClearCoroutine, which calls store.b(MutatePriority.Default). Kind 1 launches saveOutfit, which calls store.dismiss(), but only when store.a() is true. Every other kind launches refreshOutfits, which also calls store.b, and then returns true. The helper comments already say that kind 1 dismisses the tooltip and that the other kinds show it on a long click, so b probably corresponds to TooltipState.show. The names about outfits and clearing hide that. I'll rename the helpers to showTooltip, dismissTooltip and showTooltipOnLongClick. I'll replace the b calls with show(MutatePriority.Default), add @OptIn(ExperimentalMaterial3Api::class) where it is missing, and drop the S imports. I'll also update the KDoc to say "showing the tooltip" instead of "a refresh".

The return behaviour stays as it is: kinds 0 and 1 still return Unit, and the rest return true. The store.a() guard on kind 1 also stays, although what a means still needs a look. Any other callers of the old names need updating. A test should check that kinds 0 and 2 leave the tooltip visible and that kind 2 returns true. It should also check that kind 1 dismisses the tooltip only when the guard holds.